GraphicsContext gives no way to set aside its drawing state and come back to it, so a painter that changes the transform, clip or source for one part leaks those changes into whatever is painted next. It also only takes DoubleRectangle for rectangles, which is awkward with whole-number coordinates.

GraphicsContext wraps a final Graphics2D `g` and keeps its own path and line width. Anything that translates, clips or sets a source acts on that one Graphics2D for good. Java2D's usual scoping is `create()` on a copy and `dispose()` afterwards. So I make `g` non-final and keep an ArrayDeque stack. `save` pushes the current Graphics2D and swaps in `g.create()`. `restore` disposes the copy and pops the previous one. Saves can nest, and no transform or clip has to be copied and put back by hand.

The edge cases: `path` and `lineWidth` live in GraphicsContext, not in `g`, so save/restore does not cover them. The doc comment names only transform, clip and source. A `restore` without a matching `save` lets `pop` throw NoSuchElementException. A test should check that a translate or clip inside a save/restore pair no longer applies after `restore`, and that nesting works. I also add an overload `rectangle(long, long, long, long)` that appends to the path the same way the DoubleRectangle version does.